The composable holder classes still refer to the Kotlin and Compose runtime through short, unclear aliases such as co.Function2, do_.Lambda, l0.Composer and qn.Unit. That makes the code hard to read and hard to keep in line with the real library APIs. They should use the real library types, so the UI code reads and compiles against the standard Kotlin and Compose runtime.

In NearbyPropertiesHolder$populate$1, the lambda extends do_.Lambda and implements co.Function2 over l0.Composer and qn.Unit. Its boxed invoke unwraps the Integer and calls the int overload, then returns Unit.INSTANCE. That behaviour can stay as it is. Only the names need to point at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. I also give Lambda the type argument Unit, so that the class header lines up with the generic Function2<Composer, Integer, Unit>. The override comment should name plain Function2.

This is one piece of a wider sweep. Sibling holders and the app.notice and app.textfield classes move to the same types. There, the single-letter composer calls t() and B() become getSkipping() and skipToGroupEnd(). I still need to check whether this class body calls any short-named Composer methods that must be renamed too. The l0.ComposerKt import stays for now, though it probably deserves a look. A build plus a render of the nearby-properties row should show that the model and the holder's callback still reach NearbyProperties unchanged.